The employ confirmation dialog's callback contract makes hosting fragments expose the current interview id as a property. That does not fit how the hosting fragments hold this id, so implementing the callback is awkward or fails to compile. The contract should ask for the id through an accessor method instead. Confirming the dialog must still report the right interview id.

Right now the Callback interface inside CustomerInterviewEmployDialogFragment declares `val currentInterviewId: Long`. The OK handler casts targetFragment to Callback and, when it is not null, passes callback.currentInterviewId to onEmployActionOkClick, then calls dismiss() either way. Any fragment that hosts the dialog has to override that property. That probably clashes with an existing member or getter of the same name in the implementer, or with how a Java implementer is written. I could rename the property, but an accessor method named getCurrentInterviewId() keeps the JVM signature that Java callers already see. It also lets Kotlin implementers return whatever field they already keep.

The null-target behaviour stays as it is: no callback, and the dialog still closes. I'll change the OK handler to call getCurrentInterviewId(). Every implementer of Callback needs a look and has to switch from overriding the property to overriding the method. A test should check that pressing OK with a target fragment passes exactly the id that fragment returns and then dismisses. It should also check that with no target fragment the dialog just dismisses.